The download button saves whichever song's cover the pager currently shows, not the song that is actually playing. If a user swipes to an unpurchased song's cover while a purchased one plays, the wrong file is saved. Download should always fetch the playing song.

Right now downloadCurrentSong in MainActivity takes both the URL and the file title from AppConstants.songs at songViewPager.getCurrentItem(). The pager position follows the cover on screen, so it drifts away from the playing track whenever the user swipes. AppConstants.totalCount already holds the index of the song the player is on, so I'll index songs by it in both places. Two separate lookups against the pager could in principle disagree, and two lookups of totalCount could too, since the title is read later inside the download thread. I'd rather not re-sync the pager before downloading, because that would move the user's view.

The PlayerTest download case should tap the purchased song and then move the pager to item 0, an unpurchased cover. After clicking download, it should wait until downloadPercentText is gone and "Quiet Strings.mp3" reaches the full expected length. It should also assert that "Grace Interlude.mp3" was never written. Waiting on the file length is better than waiting on the layout hiding, since the layout now stays tied to the visible cover.